The login screen checks the phone number in two places: when the user taps the verify-code login button, and when they request a verification code. Both places carry their own copy of the same check, with the same toast messages for an empty or badly formatted number. This is a cleanup request. Keep one shared phone check so both paths always behave the same and a future wording or rule change only happens once. What the user sees should not change.

At the moment the click handler on `btVerifyCodeLogin` and the verification-code request path each read the phone with `getStringByUI(binding.logonVerifyCode.etPhone)`. Each then repeats the same check. If the phone is empty it toasts "请输入手机号", and if `PhoneFormatCheckUtils.isPhoneLegal` rejects it it toasts "请输入正确的手机号". In both cases it returns early. The two copies are identical today, but nothing keeps them that way.

I'll move this into a private helper in `LoginActivity` that shows the right toast and returns a boolean. It will sit next to the existing `isAgreed()` helper, which already follows the show-toast-and-return-false pattern, so the class stays consistent. Both callers then just return when the helper says the number is invalid. I'm not merging the verify-code emptiness check into the helper, because only the login path needs it. The ordering stays the same: on the login path the phone is still checked before the code. On the code-request path, any checks that run before reading the phone, which look like an agreement check, are left alone.

Behavior should be exactly the same. An empty string still gets the first message and never reaches `isPhoneLegal`. A non-empty illegal number gets the second message. A legal number falls through, to the code check on the login path and to `mViewModel.getVerifyCode(phone)` on the request path. A test should confirm three things for each path: each toast appears in the right case, nothing proceeds on invalid input, and a valid number still reaches the login call or the view-model call. Nothing outside this file needs to change.